The Presence-to-ContextualEventEntity conversion still passes the entity's old argument names (discoveredAt, targetDeviceId, organizationId, restrictedEndAt). The entity now calls these timestamp, health, orgId and restrictedAt. The conversion must use the new names so it builds, and each value must still land in the same field.

Today Presence.toContextualEventEntity builds the entity from several sources. It stamps discoveredAt with System.currentTimeMillis(). It puts health?.bleName.orEmpty() into targetDeviceId and target?.orgId into organizationId. It puts endRestrictedAt into restrictedEndAt. It also passes id, name(), target.id, idleTapType and rssi. The entity's constructor now takes timestamp, health, orgId and restrictedAt, so these named arguments no longer match. I only rename the arguments and leave every value and expression as it is. That includes the comment, which should now say the timestamp is the conversion time, not the scan time. Adding alias parameters to the entity to keep the old names would leave two vocabularies around, so I follow the entity's new names.

Other places that build or read ContextualEventEntity probably need the same renaming, and the Room schema may need a migration. Both still need a look. A test should convert a known Presence and check that health carries the BLE name, or is empty when health is null, and that orgId, restrictedAt, type and rssi pass through unchanged. It should also check that timestamp falls between the clock readings taken before and after the conversion.